The all-in-one betting screen opens blank: its onCreate only calls the superclass. It never sets a layout or reads the market, game, allowed numbers and open-session flag passed in the intent. The screen should work like the other bet-entry screens. It should show the market title, a number and amount field, open/close session tabs, add and submit actions, a bet list with count and total, and a back button. It should pick the close session when the open session is unavailable. The submit dialog must be able to clear the fields afterwards. It should also honour the app's PIN lock when it resumes.

Right now AllinOne declares all its state: the fields, the tabs, the recycler view, the submit bar, the count and total views, selectedTab, market, game and gameName. But onCreate calls super.onCreate and stops there. Nothing is inflated or bound, so the activity shows nothing and the declared fields stay null. It implements only IndexCallback, so the submit dialog has no way to ask it to reset afterwards. The sibling screens (choice_pana_spdp, OddEven, single_panna_bulk) are getting the same treatment, and I want AllinOne to follow the same shape so the screens behave alike.

In onCreate I set activity_allin_one as the content view. I read "market", "game", "list" and "open_av" from the intent, with gameName set to market and the list going into validNumbers. I write the market into the title and look up each view by id. Back finishes through FinishClickListener4. Add goes through ClickDispatcher2 with code 1. Submit goes through app.ui.ActionClickListener with code 0. There are two classes named ActionClickListener, one in app.click and one in app.ui. I import the app.click one for the close tab and fully qualify the app.ui one for submit. The open tab is a lambda that sets selectedTab to 0 and swaps the accent and gray styling. The close tab goes through ActionClickListener(1, this). I still need to check that this listener sets selectedTab to 1 and mirrors that styling, because otherwise the session state drifts.

For the open-session edge case I compare with "1".equals(openAvailable). That way a missing extra counts as unavailable instead of throwing. When the open session is unavailable I call secondTab.performClick(), so the close session is selected and styled through the same path a user tap would take. It has to run after both tab listeners are attached. I register the activity result launcher in onCreate because it must be registered before the activity starts. Its callback calls reload() on RESULT_OK.

reload() handles the lock. If LockApplication.isLocked is set, I read the "appkey" preferences. I show a non-cancelable session_msg dialog on a transparent background, and its close button dismisses it and launches LockScreen through the launcher. The exception is when "is_pin_asked" is "true" while "mpin" is empty. That means a PIN was requested but never set, so there is nothing to unlock with and the notice would strand the user. onResume calls LockApplication.onAppResumed() and then reload(). onPause calls onAppPaused(). I am guessing those two calls are how LockApplication decides when isLocked turns on; I should confirm that. If the lock screen returns RESULT_OK, reload runs again. It shows the dialog again only if the app is still locked, so that loop should end once unlocking clears the flag.

For SubmitDialog.ActivityListener, resetFields delegates to new CallbackHub(8, this).resetFields(). That keeps the clearing logic where the other screens' hub-based handlers live and avoids duplicating it here. I need to check that case 8 in CallbackHub targets AllinOne's fields and not another activity's.

A test should pin several things down. When open_av is absent or anything other than "1", the close tab should be selected on launch. With "1", the open tab should stay selected. The title should show the market. The lock notice should appear on resume when locked, except in the case where a PIN was asked for but none is stored, and closing it should start LockScreen. Finally, resetFields invoked from the submit dialog should clear the entry fields.